The operation popup on the main screen shows its announcement, for example "新剧上线：逆袭人生", but tapping its button does nothing useful. The button should open the theater the popup advertises, with theater id 101 in the test fixture, and then close the popup, so users can act on the promotion.

MainScreenTest already checks that the fragment tagged "operation_dialog_1" appears as an OperationDialog, is showing, and displays the announcement text. Nothing yet checks what its button does. I need that button to start the activity for the advertised theater, passing the id as the "theater_id" extra, and to dismiss the dialog afterward. The navigation and dismiss logic probably belongs in OperationDialog's click handler, and the target id has to reach it from the operation data. Both still need a look.

For the test, I clear the application's started-activity queue first so that nothing launched earlier leaks into the assertion. The button is the last child of the dialog's root ViewGroup, which avoids adding an id just for testing. After the click I settle for 500 ms, then assert that the next started activity carries "101" and that popup.dialog is null, which confirms the dialog is dismissed and not just hidden.